The provider manager has no Nexon Arena login, so requesting the NXArena login type gets nothing back and Arena account users cannot sign in. Arena should be offered alongside Nexon Net, Google Games, Google and Apple, so that Arena e-mail accounts can log in.

NXPProviderManager's init takes the activity, stops early in some guarded case, and then fills the providers map keyed by NXToyLoginType values: Nexon Net built from the application context, Google Game and Google Sign-In built from the activity, and the Apple and other entries after them. No entry exists for LoginTypeNXArena, so getProvider for that value has nothing to return even though the Arena provider is now being written. The fix is one registration in that same map, next to the others. I build NXPArena from the application context, the way NPNexonNet is built, and not from the activity, because the dialogs it shows are given the activity at login time.

The Arena class needs importing. A test should get the provider through the manager after init and run the whole login: type the e-mail and password, verify with the mailed code, and check the result comes back through AuthAnswer.